The dashboard rewards view model provider, like several other fragments and providers, resolves its view model through an unclear helper, `androidx.collection.d_2.q`, rather than through Koin. View model lookup should go through Koin's standard fragment API, so the code is readable and consistent with the rest of the DI setup.

Right now `DashBoardFragmentRewardsViewModelProvider.invoke()` builds a `DashboardViewModel::class` reference and passes it, together with the fragment and the `provider` lambda, to `androidx.collection.d_2.q`. What that helper does internally is not clear from its name, and the same call is repeated across the sibling dashboard providers and several fragments. I want all of them to call Koin's `getViewModel` extension on the fragment directly, using the reified `DashboardViewModel` type. The provider lambda becomes the `ownerProducer`. Koin expects a `ViewModelStoreOwner`, so I cast `provider()` to that type, which means importing `ViewModelStoreOwner` and `getViewModel`.

There is one edge case. If a caller passes a provider that does not return a `ViewModelStoreOwner`, the cast fails at invocation time. I should check what the callers pass, though it is probably the fragment or its activity. The `clazz` local is now unused and could be dropped later. A test should confirm the provider returns the same `DashboardViewModel` instance as the owner's other lookups.